Every champion counted by the app needs both a grid picture and a free-week/widget picture bundled as drawables. A missing image today only shows up at runtime as a blank or failed lookup. We want an automated check that catches any gap whenever champions are added.

The app resolves champion images by name, apparently "champN" for the main picture and "freechampN" for the free-week and widget picture, with N running from 1 up to LeagueofLegendsChampionsActivity.NUM_OF_CHAMPIONS. When a new champion is added and the count goes up, a drawable is easy to forget. Since the lookup is by name, the build won't complain, and the problem surfaces only when that champion is displayed. DownloadsTest already runs under Robolectric with the real application, so a plain JUnit test there can check the packaged resources directly.

I'll loop from 1 to NUM_OF_CHAMPIONS inclusive and call getResources().getIdentifier for both names in the "drawable" type under the app's package name, asserting the result is non-zero. Each assertion message is the resource name, so a failure points straight at the missing file. This needs assertTrue imported statically. No production code changes. The test should fail for any missing index, including the last one, which is why the upper bound is inclusive.